When no Google account is found, or an account is picked up, the account handling in PreferenceCollector no longer builds against the current failure type and account model. It must build again and keep its behaviour: an empty account list reports a failure, otherwise the first account's name and last thumbnail URL are stored, with an empty string when it has no thumbnails.

Today handleAccounts logs the accounts. If the list is empty, it emits ValueFailure(emptyList()) on accountsState and returns. Otherwise it stores the first account's name under "AccountName". It stores the URL of its last thumbnail, or "", under "AccountThumbUrl", and builds an AccountEntity with that same URL. Two of these calls probably no longer compile. ValueFailure appears to take a second argument now, and emptyList() has nothing to infer its element type from. AccountInfo.thumbnails also seems not to be typed so that `.url` resolves on its elements.

I'll keep the change local. I'll give the failure an explicit emptyList<Any>() and pass 0 as the second argument. What that 0 means still needs a check against ValueFailure's constructor. I'll also cast lastOrNull() to Thumbnail? from the scraper models before reading url. Retyping AccountInfo.thumbnails would be cleaner, but that reaches into other callers. A null from an empty list casts fine and still gives "". If an element is something other than a Thumbnail, the cast throws, so I need to confirm what the list really holds. A test should check three things: an empty list emits a failure with an empty payload and stores nothing, the preference and the entity get the same last-thumbnail URL, and an account with no thumbnails gets "".